The canvas screens pass anchor arguments to drawImage and to our Fonts.drawString as bare integers: 20, 1, 40, 33, 36. To understand where an image or label is pinned, a reader has to remember the MIDP bit values and add them up. This makes layout code in the girl-selection screen, the menu, the intro and the splash screens hard to review and easy to get wrong when positions are tweaked. I want every anchor to read as the named Graphics alignment it means. Nothing should move on screen. Every frame should render exactly as it does now.

In GirlSelectCanvas, paint tiles the background, draws the logo when screenHeight exceeds 240, draws the scroll bar strip and the three girl thumbnails with wrap-around neighbours, and draws the lock, the arrows and the mouse pointer. Every one of these drawImage calls ends in the literal 20. The labels "Chọn" and "Thông báo" pass 1 to Fonts.drawString, "Trở về" passes 40, and the button image at the bottom of both message overlays passes 33. The check-option row in drawCheckOptions uses 1 for its "Có"/"Không" text and 20 for the checkbox images. These integers are MIDP anchor bitmasks. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. HCENTER is 1. RIGHT is 8 and BOTTOM is 32, so 40 is RIGHT|BOTTOM and 33 is HCENTER|BOTTOM. In MenuScreen, 36 is LEFT|BOTTOM. The behaviour is right. The problem is only that the intent is hidden.

My fix is to replace each literal with the OR of the Graphics constants that produces the same value. The constants are compile-time ints, so the call sites should compile to the same arguments and the rendering cannot shift. I considered adding local constants to each class, such as a TOP_LEFT field. That would leave every file with a private vocabulary that readers still have to look up. Graphics.TOP | Graphics.LEFT is what any MIDP developer already recognises.

The Fonts class is our own bitmap-font renderer, not Graphics.drawString. It receives the same integer either way, so passing Graphics.HCENTER instead of 1 changes nothing for it. I still need to check that Fonts actually interprets the value with MIDP bit semantics. If it does not, naming it Graphics.HCENTER would mislead the reader. From the way 40 right-aligns "Trở về" against screenWidth/screenHeight, it probably does. The message-line loops pass 0 to Fonts.blackFont.drawString. I will leave those as 0 rather than guess a named equivalent, because 0 is not a combination of any constants I am using elsewhere.

The same pattern repeats in MenuScreen, IntroCanvas and SplashCanvas2. It has to be converted there too, and in any other canvas that still passes bare anchors, so the codebase ends up consistent rather than half-converted. Each file needs Graphics in scope. The paint methods already take a Graphics parameter, so the import is most likely already present, but I will confirm that in each file as I go. I will also leave every coordinate expression exactly as it is, including the existing comments about wrap-around and arrow offsets. This change should touch the last argument only.

There is one edge case to watch. A few Fonts calls pass HCENTER without a vertical component. Graphics.drawString would reject that with IllegalArgumentException. Fonts evidently tolerates it, because the values are the ones already in use. I will keep those values exactly, rather than "correcting" them to HCENTER|TOP, since that could change how Fonts positions the text.

For verification, the key property is pixel-identical output. I would capture the girl-select screen at a couple of sizes on either side of the screenHeight > 240 logo threshold, with the selection at index 0, in the middle, and at the last index. I would also capture both message overlays with the check row, and compare them before and after. Comparing the compiled constant arguments at each call site would pin this down even more directly.